The dispatcher view model no longer builds against the reworked room core. The core contracts now expose their members as nullable getter functions instead of non-null properties. Node helpers have moved onto the graph model itself. The repository hands back graph models rather than room elements. The logger's action method has been renamed, and the retry contract now expects a retry action that may be absent. The dispatcher needs to satisfy these contracts again with its behaviour unchanged, so the room module compiles and its node lookups, scene, duration and config logging keep working.

Today AiDispatcherVM resolves a node through nodeRepository and passes the result to free helper functions, toComponentType(it) and videoDuration(node). It types the resolved node as AiRoomElement. It overrides getScene() for the business scene and logs its config changes through aiLogger.a(...). None of that lines up with the updated core anymore. RoomController now declares getBusinessScene() and no longer has a scene property. NodeGraphModel itself already calls this.toComponentType(), so the helpers are probably extension functions now. AiRoomRetryView has swapped its retryAction property for a function that returns a nullable lambda. The logger's method is now logAction, which is the name AbsComponent uses too.

I'll follow the new shapes directly rather than wrap them in local adapters. findComponentType becomes a null-safe chain ending in resolve(nodeId)?.toComponentType(). The duration path types the resolved node as NodeGraphModel and calls node.videoDuration(). I'll rename the scene override to getBusinessScene() and leave its body as it is. Every config logging call will go through logAction. The message strings stay exactly as they are, including the "none" fallback for null input and the joinToString rendering of the id list.

For the retry contract, the dispatcher has nothing of its own to retry, so it returns null from getRetryAction(). The new nullable signature allows that. The edge cases I have to keep are the null paths. With no repository, or an id that does not resolve, findComponentType still returns null. The duration lookup still falls through to its zero return, so zero still doesn't prove a zero-length video. The PatchProxy guards in front of each method keep their role. Other implementers of RoomController and AiRoomRetryView will need the same getter conversions, and call sites that read scene or retryAction as properties probably need a look.

A test should pin down four things. findComponentType returns null when the repository is missing and when resolution fails. The duration lookup returns zero in those same cases. getBusinessScene() returns whatever was last set. getRetryAction() returns null. It should also check the logged text for the serial node, the message, and the next-node list, covering null, empty and two-element input, so the logger rename can't silently change the output.